The local variable holding the PendingIntent flags in the push notification handler is called `staticFlag`. The name is misleading: the value depends on the Android version and combines several flags. The variable should have a name that says what it holds, so the code is easier to read and maintain. Behaviour stays unchanged.

In PushMessagingService, the notification path builds an activity intent and then computes `staticFlag`. On Android 12 (S) and later it is FLAG_ONE_SHOT combined with FLAG_IMMUTABLE, and below that it is FLAG_ONE_SHOT alone. The value then goes to PendingIntent.getActivity with a request code taken from System.currentTimeMillis(). Calling it "static" is wrong, because the value branches on the SDK version. On Android 12 and later it is also not a single flag. A reader could easily take it for a constant.

I'll rename it to `pendingIntentFlags`, which says exactly where it goes. The variable has only one use, in the getActivity call, so nothing else needs to change. I'm keeping the surrounding comments about mutability and the per-notification request code as they are. There is no behaviour change, so no new test is needed. Any existing notification test should pass unchanged.